Several composable bodies in app.core drive the Compose ComposerImpl by reaching into its internal state. They read fields like compoundKeyHash, applier and inserting directly, and they close groups and nodes through a generic end(boolean) call. That ties the code to internals of the runtime instead of its published Composer API. We want these call sites to use only the runtime's public accessors and its matching start/end methods, while rendering behaves exactly as before. This matters because the code should build and run against the real androidx.compose.runtime classes, not against private internals that can change.

In this lambda, the mode-dependent body builds a row node by hand. It takes the row measure policy, casts composer2 to ComposerImpl, reads compoundKeyHash as a field and calls currentCompositionLocalMap(). It checks the applier field against ListMutator and fails through invalidApplier otherwise. It opens the node with startReusableNode and branches on the inserting field to either createNode or useNode. At the end it closes the node with end(true), and the comment there insists that call stays paired with startReusableNode.

The problem is that every one of these accesses treats ComposerImpl as a bag of fields. The runtime's public surface exposes them as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It also exposes a dedicated endNode that pairs with startReusableNode. So I am moving each read to its getter and replacing end(true) with endNode(). I prefer endNode over keeping a boolean end because it states the pairing in the name, and the comment then describes the call directly. The file also needs imports for androidx.compose.runtime.Composer and ComposerImpl, since it now depends on those real types.

The logic must stay exactly as it is. The ListMutator check still throws before any node starts. The inserting check still comes before createNode/useNode, and later decides whether the key hash must be rewritten. Both inserting reads become getInserting(), so the two places stay consistent. The measure-policy and local-map setters and the element hosts for settings and secondary props are left alone.

Other files get the same treatment. TrimmerToolbar and ItemRowLambda swap endGroup(false)/end(false) after startReplaceGroup for endReplaceGroup(). TrimmerToolbar sets the restart lambda through updateScope instead of assigning scope.block. Further files probably need the same sweep, so I should search the package for any remaining direct field reads or end(boolean) calls. A test should compose this lambda twice, once for first composition and once for recomposition. It should check that createNode runs only on insertion, that useNode runs otherwise, and that the node group closes cleanly with no unbalanced-group error.